ZhitouManager can throw a NullPointerException when posting retries, success callbacks or delayed reports. This happens when mHandler is cleared by another thread between the null check and the post call, for example during teardown while a network callback is still running. Posting should never crash in that window. If the handler is already gone, the post should simply be skipped.

In three places, the retry branch of report, backSuccess, and the wait_seconds_list scheduling, the code checks mHandler for null and then calls mHandler.post or postDelayed. It reads the field twice. These paths probably run on network callback threads. If something nulls mHandler between the check and the call, the second read returns null and the post throws. The fix is to read the field once into a local Handler and use that local for both the check and the post. The alternative is to synchronize around every access, which adds locking for a one-line race. The snapshot is enough because a stale handler just posts to a looper that may be winding down, and that does not crash.

In the wait_seconds_list case, a null handler still falls through to runnable.run(), as it does now. The other two sites skip the post when the handler is null. I should check whether mHandler is declared volatile. Without that, another thread's write to null may not be seen at all. A test should null mHandler concurrently with these callbacks and assert that no NullPointerException occurs.